On the "my dynamics" screen, a failed user-info request leaves the loading state and the list's pull-to-refresh spinner running indefinitely. Tapping the profile header before the user data has arrived can also crash the app. Errors should end loading cleanly, and header taps should be harmless.

Today onErrorEvent in MineDynamicActivity has an empty body. When the user-info presenter reports an error, nothing calls showContent() and the list view is never told to stop. The loading placeholder and the refresh/load-more indicators stay active, and the user has no way out except leaving the screen. The fix is to call showContent() and mViewListview.stopViews() in the error callback. That is probably what the success path does once data arrives, so refresh can be retried afterwards. I'm not adding an error view here, just making sure the screen stops looking busy.

The header click at position 1 passes mUserBean straight to MineDynamicPersonActivity.launch. After an error, or before the first response, mUserBean is probably still null, so the launch would get null data. I'll guard it and make the tap do nothing until the bean exists. A test should fire onErrorEvent and check that the spinners stop, then tap the header with a null bean and check that nothing launches.